This fragment base class guards its inputs and its view binding through calls like `p.e`, `p.b` and `p.n` on a class in `z.s.c`. From the call site alone, nobody can tell what those calls check or throw. Sibling classes such as the chat row binders use the same helpers and `z.*` function and unit types. I want these to use the standard Kotlin runtime helpers and types under their real names, so the null checks and uninitialized-binding failures read plainly. The runtime behaviour must stay the same.

Right now `onCreateView`, `onAttach` and `onViewCreated` open with `p.e(arg, "name")` on their parameters. The inflated binding is passed through `p.b` with a descriptive message. The binding getter and the post-inflate path call `p.n("viewBinding")` and then `throw null` when the binding is null. What each call does is clear only from the argument strings and the code around it. `p.e` guards a non-null parameter, `p.b` asserts that an expression result is non-null, and `p.n` raises the "lateinit not initialized" style failure. So I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. All argument strings stay exactly as they are, including the truncated "TarotFragmentBenMingBind…" message. I also keep the trailing `throw null`, so the control flow is unchanged.

I'm choosing the standard helpers rather than dropping the checks or writing plain `Objects.requireNonNull` calls. The standard helpers keep the same exception types and messages that callers and crash reports may already rely on. The same cleanup has to reach the other classes that import `z.s.c.p`. In the chat binders, `p.f` becomes `checkParameterIsNotNull`, and the `r<…, l>` callback type becomes `Function4<…, Unit>`. I still need to confirm that the project's Kotlin stdlib version ships `checkNotNullParameter`, since it is newer than `checkParameterIsNotNull`.

A test should pin down three things. A null inflater, context or view still fails naming "inflater", "context" or "view". The binding getter still throws, probably an `UninitializedPropertyAccessException` mentioning "viewBinding", when the binding is null. A normal create-view call still returns the binding root.